On the search screen, the QAM arrows only change the modulation when tuner slot 1 is selected. That is wrong when the cable tuner sits in another slot, where it should step QAM64 to QAM128. Stepping should follow the selected tuner's type, not its slot number.

In SearchActivity, QAM stepping is gated on mTunerStringIndex==1 in four places: the left and right key handling when mQamText has focus, and the set_qam_left and set_qam_right click cases. Each one calls startLock() whatever the check says. So the gate tests which slot is selected, not what kind of tuner it is. On a device whose cable tuner sits in slot 2, pressing the QAM arrows leaves the value unchanged but still restarts the lock. The code already keeps tunerType, and 1 seems to mean cable here. So the fix is to test tunerType==1 in all four spots, leave startLock() as it is, and reword the comment to say "cable tuner". Fixing only the click cases would leave the remote-key path broken, so all four need the change.

The test goes back from the results screen and starts search again with Start.run(0.3). It presses set_tunertype_right once to reach the cable slot, which is probably what sets tunerType. Then it checks that set_qam_value reads QAM64, presses set_qam_right, and expects QAM128. Whether tunerType really updates when the slot changes is worth a quick check in updateTunerType.